The background classes and the game layer call the cocos2d factory methods through suffixed names: CCLayer.node_2(), CCScene.node_2(), CCDelayTime.action_3(), CCMoveBy.action_3(), CCCallFuncN.action_2() and CCFadeTransition.transition_2(). These suffixed entry points are awkward, and the code should instead use the library's plain factory names such as node(), action() and transition(). The game should build with that API and behave as it does now: the same layers, the same delays and the same scroll distances and timings for the hills, clouds, sun, sky, balloons and blocks, and the same scene transitions.

In the hills background, the constructor creates the four hill layers with CCLayer.node_2(). The scroll routine builds a CCDelayTime.action_3(0.2f) stop action and, for each LAYER_HILL case, a CCMoveBy.action_3(0.2f, moveByPoint). The offset is the layer's MOVE__HILL constant times NKDeviceDirector.getSpriteScale(), negated. Every other background class and NKGameLayer follow the same pattern: suffixed node_2, action_3, action_2 and transition_2 calls. These are the only reason the code is tied to those odd names. The fix is to call node(), action(duration), action(duration, point), action(target, selector) and transition(duration, scene) directly.

I keep every argument exactly as it is. That means the 0.2f durations, the moveByPoint computation, the 0.1f, 0.4f, 0.5f, 0.7f and 1.5f delays in the block and game layer, and the 1.0f fade. The switch structure and the sequence building stay untouched. The plain names probably resolve to the same factories with the same parameter lists, but I still need to check the overload set in the library. CCCallFuncN.action(this, "selectorBlockMoved") must still pass the node to the callback, and CCMoveBy.action must take a duration and a CGPoint. Calls that already use plain names, such as CCMoveTo.action and CCCallFunc.action, need no change. Wrapping the suffixed calls in helper methods would keep the odd names alive, so a direct rename across all callers is cleaner. I also have to search the rest of the project for remaining suffixed calls, because any caller left behind will no longer compile.

For verification, the project should compile with no suffixed factory calls left anywhere. In a run, each hill layer should still pause for 0.2 seconds and then shift down by its own MOVE__HILL amount. The speed-up path, where getPreScoreFlag() is 2, should repeat the step as it does now. Scene changes to the top and game layers should still fade over one second.